The navigate callback held by ScopeLambda is typed with the opaque name it0. That name says nothing about what the callback is. The same callback types appear across the browser UI, so readers can't tell a one-argument function from a no-argument or three-argument one. Callback types should carry names that state their arity, and the same name should be used consistently everywhere.

ScopeLambda is an Action. It stores a navigate callback, the tabs and an int kind, and it has two constructors that take the first two in either order. The second constructor just forwards to the first. The callback's type is it0. The same type is used by NavigateAction.open, which calls navigate.k(url) with a single URL, so it0 is a one-argument function. Next to it, gt0 is used for no-argument callbacks, xt0 for the download callback and wt0 for effect blocks. These names carry no meaning.

I'm renaming the type to UnaryFunction rather than leaving the short name and adding comments, because the name shows up in signatures throughout BrowserScreenUi, NavigateAction, ProfilePageKt, SettingsSectionLambda, HistoryLambda and mr. Those files get the same treatment, along with NullaryFunction, TernaryFunction and BinaryFunction, so every reference needs updating together. Behaviour must not change. ScopeLambda's field assignments and its argument-swapping delegation stay as they are. The check is that everything compiles and that navigation still receives the same URL.